The barcode command parser collects the null-terminated barcode data into a local builder named `rm`. The name says nothing about what it holds and makes the parsing loop harder to read. It should be renamed so the code plainly reads as collecting the barcode's code string. Behaviour must not change.

In `CommandBarcode`, when `m` is below 65 the data is null-terminated. The loop reads bytes until it hits a zero. It decodes each byte with `escPosEmulator.codePageName` and falls back to a space if the encoding is not supported. It adds one to `payload_length` per byte and then sets `payload` from the builder. The builder is called `rm`, which is opaque. I am renaming it to `code`, since it holds the barcode's data string. It is a local, so the rename touches only its declaration, the two appends and the final `toString` into `payload`. No callers or fields are involved, and the other branch, which reads a length byte `n`, stays as it is.

This goes with similar cleanups elsewhere. For example, `CommandBitImageMode` replaces `precode` and `line_number_char` with `value` and `digit`. I am deliberately not restructuring the loop or changing how unsupported encodings are handled, because this is purely about naming. Existing barcode tests, if any, should still pass. A check that a null-terminated payload still yields the same `payload` and `payload_length` would pin it down.